The fields of ResizeWidthAnimation are hard to read at call sites. "view", "fromWidth" and "toWidth" say little. The boolean "reverse" does not say which direction counts as normal. The enum type it checks has an awkward, unclear qualified name. Callers that set these public fields should be able to see what each one means and which way the width moves, without any change in the frames it produces.

Today applyTransformation changes the width only when toWidth is positive and executeOrder is EXECUTE. With reverse unset it goes from fromWidth to toWidth. With reverse set it goes from toWidth back to fromWidth. It then writes the width into the view's layout params and requests a layout. The behaviour is fine; the naming is the problem. I want targetView, initialWidth and targetWidth. I also want a flag named for the state it expresses. "expanded" fits: when it is true the width runs initialWidth to targetWidth, and when false it runs back from targetWidth to initialWidth. That makes expanded the logical inverse of the old reverse. Keeping the flag's meaning and only renaming it would leave the same ambiguity, so I accept the inversion. I rewrite the worked example for the new names: initial 300, target 100, time 0.25 gives 250 expanded and 150 collapsed. The guard stays on the target width being positive.

Because the flag flips, every place that assigns these public fields needs a look. Setting reverse = true becomes expanded = false, and leaving reverse unset now needs expanded = true to keep the old direction. The enum reference becomes plain ExecuteOrder, so I need to confirm it resolves from this class. A test should pin both directions at a fractional time, and check that a non-positive targetWidth or a non-EXECUTE order leaves the layout width untouched.